The profile activity breaks when it is recreated, for example after rotation or when the app is restored from the background. Navigation stops working and the user can lose their place. After recreation the user should land back on the same profile screen and still be able to move around normally.

Right now the activity finds or adds the navigation host fragment, then builds the graph with createGraph only when savedInstanceState is null. The comment there assumes the NavController keeps the graph in its saved state. As far as I understand, that is wrong for a graph built in code. The controller saves its back stack, not the graph. So after recreation the controller has no graph, and any navigation or graph lookup fails.

The fix is to drop the guard and always assign the graph, with the same root, start destination and nested profileSetup navigation. Setting the graph is what makes the NavController apply the saved back stack. So a user who was on ProfileSetupFragment should come back there, not at SetupStartFragment. I am not adding any separate manual restore logic on top of this. The destinations use resource ids, which stay the same across recreation, so the saved entries can match them. I will update the comment so the next person does not put the guard back.

A test should recreate the activity while the setup fragment is showing. It should then check that the same screen is displayed and that back navigation still reaches the start screen.